The product search result list misbehaves when a network request fails. Pulling to refresh discards the current list before the server answers, so a failed refresh leaves the presenter and the adapter out of step and later pages append to the wrong data. A failed "load more" also seems to skip a page, because the next attempt asks for the following page. The shown results should stay intact until a first-page reply actually arrives, and a failed page should be requested again on retry.

Right now `monRefresh` resets `num` to 1 and assigns a fresh `ArrayList` to `array` before calling `screen`. The adapter is created once and probably still holds the old list. If the 139 reply is null or carries an error code, nothing resyncs them: the adapter keeps showing old rows while `array` is empty, and a following load-more appends into a list the adapter may not be displaying. Separately, on failure `num` is left at whatever page was just requested. I expect the load-more path increments it before calling `screen`, so a retry jumps past the failed page.

I want to keep a single `array` instance for the presenter's lifetime, creating it only if it is null, and empty it only once a first-page reply arrives. That means clearing it when `num == 1` both for code 200, before `addAll`, and for the 402 branch, before the adapter is created or updated. Replacing the list again and passing it to `setItem` would also work, but keeping one list avoids the window where the two references diverge. For failures, the null-reply branch and the catch-all error branch decrement `num` when it is above 1. The first page stays at 1, since there is nothing earlier to fall back to.

A test should check that a failed refresh leaves the existing rows and `array` contents untouched. It should check that a successful refresh replaces the rows rather than appending to them. It should also check that a failed load-more of page 3 is retried as page 3, and that a 402 on page 1 leaves an empty list.